The map screen's address-query timeout handler still calls `showMessage` on the progress text view and `actionRunner` on the fragment. These names no longer match the members the map fragment code uses elsewhere, so the handler breaks. It needs to use the current names and keep the same timeout behaviour.

This runnable checks whether at least 120000 ms have passed since the time stored on `queryIcon` under tag 2131558712. If so, it clears the in-progress flag and shows message 2131230908 with a 100 ms delay. It then cancels the pending `SHX520SigleAddressQuery`, swaps timers, shows 2131230905, and cancels the blink animation. The companion runnables and API actions for recording and the query result are moving to `progressTextView.showText` and `fragment.taskRunner`, so this one has to follow. Otherwise it calls members that probably no longer exist.

I am only renaming the calls and keeping the same arguments: resource ids, delays, null, and the boolean flags. That keeps the timeout behaviour identical. I am not considering an adapter method that keeps the old `showMessage` name, because the sibling handlers are already on `showText`. The 120000 ms threshold and the tag ids stay as they are. A test should pin down two things. When the timeout fires, the address query is cancelled through the task runner. The two texts appear in order, with their delays and flags.